The view binding for the collection live list's row holder fills its six views through a helper named `Utils.a`, whose meaning is unclear and which probably does not match what the binding library's helper class offers. Several other holder and dialog bindings have the same problem. Every view in these rows is required, so each binding should look up each view by id as a required view of the expected type. If one is missing or has the wrong type, the failure should name the field clearly instead of going through an unclear call.

Right now the `CollectionLiveListAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns six fields. `mCollectionLiveItemBg` is an ImageView, `mCollectionLiveItemHead` is a SimpleDraweeView, and name, peoplecount, status and location are TextViews. Each assignment calls `Utils.a(source, id, "field '…'", Type.class)`. The argument shape of source view, resource id, field description and target class is exactly what the library's required-and-typed lookup takes. So the intent is clear even though the method name is not, and I'll call `Utils.findRequiredViewAsType` with the same arguments.

I considered `findOptionalViewAsType`, but these holder fields are plain required bindings, and nothing here suggests any of them may be absent from the layout. Splitting each call into a required-view lookup followed by a cast would also work. It would double the calls for no gain, and the typed variant already produces a message built from the "field '…'" strings. The ids, description strings and target classes stay exactly as they are, so which view fills which field does not change.

The same pattern shows up in many other binding classes. Some call `Utils.a` through an import, and others spell out a fully qualified `butterknife.a.b_2.a`. Those need the same treatment, using `butterknife.internal.Utils.findRequiredViewAsType` where there is no import. I still need to check the `unbind` override below the constructor, although it probably only nulls these fields and is unaffected. A test should inflate the row layout, build the binding, and assert that each of the six fields is non-null and of the declared type. It should also check that a layout missing one id throws with a message naming that field.